The onboarding title content, like several other screen content classes, still refers to its scroll state and string resource through the unclear names l3 and p0. They should use the real Compose types, ScrollState and StringResource, so readers can follow the code and the screens stay consistent with each other.

TitleContent keeps a scrollState field, typed as androidx.compose.foundation.l3, and its constructor takes that same type. When it builds the back ActionItem, it casts AppStrings.title.getValue() to org.jetbrains.compose.resources.p0 before handing it to s0.e. Those names don't say what the objects are. From how they're used, the field is the scroll state passed down to the body, and the cast value is a string resource. I'm renaming both to androidx.compose.foundation.ScrollState and org.jetbrains.compose.resources.StringResource. The field, the constructor parameter and the cast all have to agree. Nothing else in the file's logic changes, including the titledContent arguments.

I'm leaving s0.e alone. Its meaning isn't clear enough to rename with confidence here, so it needs its own look. The same rename has to go into PersonalDetailsScreenContent, OnboardingScaffoldContent, RecoveryTopBarLambda and RedemptionContent. Callers that build TitleContent probably need their types or imports updated too. Compiling the whole module is the real check. A test should confirm the screen still renders the title action and that the scroll state passes through unchanged.